The naming in the schema views is swapped, which makes the code misleading to read. The group view keeps its Schema in a field called `option`. The option view keeps its SchemaOption in a field called `schema`. Each field and parameter should be named for what it actually holds.

In SchemaGroupView, `bind(Card, Schema option, List options)` stores the Schema in `this.option` and sets the button text from `option.title`. That sits right next to a `List options` of SchemaOptions, so `option` and `options` look as if they hold the same kind of thing when they do not. SchemaOptionView has the mirror problem: its SchemaOption lives in a field named `schema`, and it even calls `schema.getSchema()`. I'll rename the group view's field and bind parameter to `schema` and update the @param javadoc. The option view's field and its `setSchemaOption` parameter become `option`. Nothing else about the behaviour changes.

Other classes read these package-level fields directly. OpenAssociationsListener checks `owner.option` for null and passes `owner.option.id`, so it has to switch to `owner.schema`, and its class comment should say "set a schema". I still need to search the project for any other readers of `option` on the group view or of `schema` on the option view, including the remaining listeners that the bind comment mentions. The rename has no runtime effect, so the main check is that everything compiles. A test could confirm that clicking opens BrowseAssociationsActivity with the bound schema's id in the "schema" extra.